Finishing the referral dialog, or saving a first profile, currently gives the user free premium time, so they become a pro user without paying. No premium days should be granted this way: the user should stay non-premium on the device and on the server, and the subscription screen should say so.

Right now the number-sent test finishes the referral dialog, expects the referalDialogDone message, and then asserts that the referral dialog was marked as shown and that result.isProUser() is true. That check encodes the free grant I want to remove. The referral flow itself stays: the done message and the following empty-profile dialog should still appear. The backend's saveProfile is also moving to return "false" with a null date, and the edit-profile test no longer expects registrationGiftMessage, so the same rule holds everywhere.

I'd rather not just flip isProUser to false. Premium state can live in several places, so the test should check each one. It should assert that getPaidTill() is null in the locally stored UserInformationDto and in a fresh getUserFullProfile from TwinServer. It should also open SubscriptionActivity and check that subscriptionStatusTextView shows subscriptionDisabledStatus. This guards against a cached paid-till date surviving on the device. It also catches the subscription screen still showing the user as subscribed when the server says otherwise.